The notification service and several activities and utilities are full of small lint warnings: fully qualified class names where a short name would do, string conversions applied to values that are already strings, needless parentheses, declarations split from their first assignment, and local variables that are never used. None of this changes behaviour, but it clutters the code and buries warnings that do matter. The goal is to clear these warnings across the project while keeping every request, stored preference and date calculation doing exactly what it does now.

In the notification service, `getUserNotice`, `getUserUpdate` and `getUserCompteValue` each build a `JsonArrayRequest` whose listener is written as `com.android.volley.Response.Listener`, with the `new` left dangling at the end of the line. The two URL builders wrap a plain concatenation of a `gblString` field and `savedUserId` in parentheses. In `customNotice`, `savedNoticeId` is declared on one line and then filled from `sharedPreferences` on the next. All of this compiles and runs correctly. It is only noise.

I'll switch the listeners to the short `Response.Listener` and keep `new` on the same line as the type, drop the parentheses, and join `savedNoticeId`'s declaration with its assignment. The short name only works if `Response` resolves to Volley's class in this file. I still need to check the imports: if `Response` isn't imported, or points to something else, I have to import `com.android.volley.Response` rather than keep the full name. The null check and the comparison against `notice_id` stay exactly as they are.

The same pass goes through the other files. Redundant `String.valueOf` calls come off `dateFormat.format` and `getString` results, which already return strings. Unused locals such as `gagnantUrl`, `statGet` and `mDate2` go, along with the unused timer variable, and `MODE_PRIVATE` is read through `Context` instead of through an instance. In `SolitaireActivity` the dialog becomes a plain `AlertDialog`, so I must confirm that the import there is the support version, or the type changes. No test should need to change. The only real check is that the build passes and the lint warnings are gone.